The wallpaper fragments and their helpers call getActivity() directly to build views, parse responses, read strings and launch the category detail screen. When a fragment is used outside a normal Activity host, those calls can fail. They should work from whatever context hosts the fragment.

CategoryLaunchTask calls clickHandler.owner.getActivity() three times. It uses it to build the intent for SettingsWallpaperCategoryDetailActivity, to pass to IntentFlagUtils.addFlags, and to call startActivity. The same direct getActivity() dependency runs through the other callbacks, runnables and click listeners, for parsing, for getString, and for adapter and view construction. That ties every one of them to an Activity host. When the owner is embedded some other way, getActivity() probably returns null or the wrong object, and these paths break. So I route everything through one fragment accessor, getHostContext(), and leave it to that accessor to decide what the host is.

FLAG_ACTIVITY_NEW_TASK is already added, so startActivity should work from a non-Activity context. The "category_model" extra key stays the same. The order also stays the same: addFlags runs after NEW_TASK is set. The getHostContext() base implementation still needs a check, and so does its null behaviour after detach. A test should launch the category detail from a non-Activity host and confirm the intent carries NEW_TASK and the extra.